The image-channel settings dialog misbehaves in several ways. The channel list it draws can be corrupted, or the app can crash, when channel reports keep arriving while the list is being drawn or after the dialog has been closed. A failed Wi-Fi name change shows the same "changed successfully" toast as a real success. Restarting the Wi-Fi module only reaches it over the USB remote-controller link and does nothing on other connection types. The channel list should draw reliably, failures should read as failures, and the restart should work on every connection type.

Right now `channelSocketCallback` runs on the socket thread. It calls `channelList.clear()` on the helper's shared field, refills it from `currentCountryChannelList`, and then posts `SHOWCHANNELVALUE` to `handler`. The handler runs on the helper's creating thread and walks that same `channelList` to set view visibility and fill `data`. Nothing synchronises the two threads. The next report can clear or half-fill the list while the handler is indexing into it, which gives wrong channels or an out-of-range crash. The callback also reads `handler` directly. If that field is nulled when the dialog goes away, which is probably what happens elsewhere, the callback can hit a null between the check and the use, or without any check at all in the channel path.

The clean fix is to stop sharing the list across threads rather than add locking. The callback will build a fresh local `ArrayList<ImgChannelBean>` and send it as the message's `obj`. The handler then assigns it to the `channelList` field before doing anything else. After that, the field is only ever written on the UI thread, and each message carries its own snapshot that no later report can mutate. A lock would also have to be taken by the item click handler, which indexes `channelList` by row position, so it would spread further. Handing over ownership keeps that click path working, because it reads the field on the same thread that assigned it. The comment at `addCycleACKCB` registration should then drop `channelList` from the list of things the callback depends on. For `handler`, I'll read it once into a local `Handler h`, null-check that, and post through it. I'll do this in both `channelSocketCallback` and the rename `socketCallBack`, so the check and the use see the same reference.

While in the drawing loop, I notice it runs `i` up to `pageSize` and calls `channelViewList.get(i)` and `channelNameList.get(i)` unguarded. If `pageSize` can exceed the number of inflated views, which the page rebuild via `instantiateItem` suggests is possible, that throws. I'll skip the view work when `i >= channelViewList.size()`. I still add the "Label_channel + channel" entry to `data` when a channel exists at that index, because the comment says list rows must index `channelList` in the same order.

The rename result toast in message 99 uses `Toast_planset_custom_wifi_name_revise_success` in both branches. The failure branch should use `Label_SettingFail` instead. The rest of that handling stays the same, where `rcid == 0x00` means success.

`restartWFIF` hard-codes `127.0.0.1:8001`. That loopback address only makes sense when the app talks through the USB-connected controller. When `GlobalVariable.connType` is `MGP03_RC_USB` I'll keep it. Otherwise I'll point `ActionUtil.setUrlAndPort` at `WifiConnConfig.ipAddr_droneWifiModule` on the same port. I still need to check that the other connection types really reach the module at that address.

Tests should pin down several things. Firing the channel callback repeatedly while messages are pending must never show a list that mixes two reports. A callback arriving after `handler` is nulled must not throw. A `pageSize` larger than the view list must still yield the full `data`, with no crash. A non-zero `rcid` must show the failure string. The restart address must follow `connType`. I also want to confirm the unchecked cast of `msg.obj` is only fed by this callback.